The native bridge's file download, attachment upload and attachment fetch success callbacks require a non-null byte array and a non-null second string. Real responses can lack a body or that value, so the contract should allow both to be absent rather than forcing callers to invent placeholders.

Right now the NativeBridge interface declares the onSuccess callbacks of downloadFile, uploadAttachment and fetchAttachment as taking a non-null ByteArray, a non-null String and a String. The media repository that sits behind these calls has the same signatures. A response that succeeds but carries no body, or no value for the second field, cannot be handed to onSuccess honestly today. The caller would have to throw, route it to onError, or pass an empty array or string that looks like real data. I want success to mean "the request worked" and let the payload be absent. So the first two parameters become nullable and the third stays non-null.

This has to line up with the overrides in MediaRepositoryImpl, which get the same signature. Every place that implements or calls these callbacks probably needs a look so it handles null instead of assuming data is there. A test should pin down that a success with a missing body reaches onSuccess with null, and does not go to onError or crash.